The settings dark-mode device test finds the toggle by the visible label "متوقف — تشغيل", which appears to be changing along with how the toggle is rendered elsewhere in this change. The test should find the dark-mode toggle by what it is, a toggleable control, so that it keeps checking dark mode and not the wording of the label.

At present the test moves to "settings", waits until "الوضع الفاتح" is on screen, then uses the DeviceHost click helper to tap the node whose text is "متوقف — تشغيل". After that it waits for "الوضع الداكن", checks that the view model's driver data holds dark=true, and checks that the dark label is showing. The lookup relies on that exact off/on string. The settings screen is probably moving to a real switch or toggleable control with its own semantics, so that text will likely stop matching.

Rather than swap in some other label string, I want to pick the first node from nodes(activity) that has a SemanticsProperties.ToggleableState and call its SemanticsActions.OnClick action directly. That stays stable however the label is worded. One catch is that if the settings screen later gets a second toggle placed before this one, "first" will pick the wrong control. The click import is then no longer used and can be dropped. The assertions remain as they are and still require that dark is persisted and the dark label appears.